The main screen's test suite has no coverage for paying off the card balance from the card tab. A user opens Repayments, chooses the debit payment section, picks Other amount, types an amount, presses Make payment, confirms, and enters the saved card's CVV on the payment page. Nothing checks that this whole path works end to end and that the back end takes the typed amount off the balance. A test is wanted that walks this path from the card tab the way a user would. It should prove that typing 1250 lowers the balance by exactly 12.5.

Today the `tap` helper in MainActivityTest finds a control only through a visible TextView whose text equals the label. It then walks up the parents to the first clickable view and calls `performClick`. That covers the bottom navigation and the older view-based screens. It does not cover an entry that shows only an icon and has a content description. It also does not cover anything drawn by Compose, because a Compose screen sits inside one host view and exposes no TextViews for its rows. On the repayment flow, the section title, Other amount and probably the pay and confirm buttons are probably Compose. So `tap` would return false and `idleUntil` would time out.

I will widen `tap` in two steps. First, a view also matches when its `contentDescription` equals the text. This is what a screen reader announces, and it reaches icon-only entries. Second, when no view matches, I fall back to Compose semantics. I look through the shown views for a `ViewRootForTest`, walk its unmerged semantics tree, and choose the last node that has an `OnClick` action and has a descendant (or itself) whose `Text` property contains the label. Because the walk is pre-order, the last match is the innermost clickable row. An outer scroll container or card would also contain the text, and I do not want to click that. I invoke the node's click action directly instead of dispatching touch events. That avoids coordinate math, and the coordinates would be unreliable anyway.

Robolectric draws no frames, so the semantics tree may be empty or stale before a layout pass. I call `measureAndLayoutForTest` on each root before reading it, which needs `ExperimentalComposeUiApi`. I could use a Compose test rule instead, but that does not fit this suite's activity-driven style, which moves across several activities. Reading the owner already attached to the window keeps everything inside the existing `idleUntil` loop.

For the CVV step, Robolectric's WebView does not run the payment page's script. RepaymentActivityTest already posts the CVV by hand and follows the page's meta refresh into `onPageFinished`. I will lift that code into a top-level `WebView.submitCvv` extension in the repayment test package, so both tests share it instead of copying it. The new test finds the WebView that has a `lastLoadedUrl` and calls that extension with the first repayment card's CVV.

For the amount, choosing Other amount should focus the amount field. The user would then type into it, so I set the text on the single focused EditText. That also checks the focus behaviour, because `single` fails if no field or more than one field is focused. The test needs a phone-sized window through `@Config` qualifiers. On a small default screen, the form does not scroll and Make payment lies below the fold, so it would not count as shown.

The test should pin down the whole route: the card tab, Repayments, the debit section, Other amount, typing "1250", Make payment, confirm, and the CVV. It waits until the customer's balance drops below the starting value. It then asserts the balance fell by exactly 12.5 within 0.001, which shows the typed minor units reach the back end unchanged.